The event adapter's handlers carry a lot of noise that makes them hard to read and review. onHitWall calls event.getTime() and throws the result away. onScannedRobot copies the incoming event and the shared robot state into several redundant locals, including an x-coordinate temporary oddly named heading. It also reads bearing and distance into locals it never uses, and fills ScanData through a nested block of renamed copies under suppression annotations. I want these handlers reduced to what they actually do. Behaviour must stay exactly the same: the same ScanData fields with the same values, and the same wall-damage event.

Right now onScannedRobot takes the shared BattleRobot from RobotBridge.sharedState and computes an absolute bearing from the robot's heading plus the event's bearing in radians, normalized with FastTrig.normalizeRadians. It projects the enemy position from the robot's x and y using sin and cos of that bearing times the distance. Then it writes time, name, energy, x, y, heading and velocity into the shared ScanData. All of that goes through two or three layers of aliases: the event aliased as event, the state aliased as context, a local called heading that holds getX(), and a nested block of *1 and *2 copies. The unused bearing1 and distance locals make it look as if bearing and distance reach ScanData, but they don't. The existing comment already says those fields are not passed on. onHitWall has a stray getTime() whose result is discarded.

I'll inline everything. I keep one normalized bearing local because both x and y use it, and I keep context as the single name for the shared state. Each ScanData field gets assigned straight from the event, or from the projection for x and y. I considered keeping the computed values in named locals for readability. But they were only ever copied once, and direct field assignments read more clearly than a chain of renames. The getters used are getters with no side effects that matter here, so dropping the unused reads of getBearingRadians, getDistance and getTime in onHitWall shouldn't change behaviour. It's worth a quick look that those getters really are plain reads. The order of the ScanData writes is unchanged, which matters only if something observes ScanData mid-update, which is probably not the case.

A test should feed a ScannedRobotEvent with known bearing, distance, heading, velocity, energy, name and time to a robot at a known position and heading. It should then assert every ScanData field, with x and y checked against the sin/cos projection. A second check should confirm that onHitWall still delivers a WallDamageEvent built from Rules.getWallHitDamage(robot.aimPower).